In checkout, the "Amount to pay" line in the toolbar disappears too early. It should show the offer price (799) once the payment screen is reached under the saved address, and stay through the order's confirmation. Today it is cleared as the screens change.

In CheckoutActivity, refreshToolbarFlags sets the toolbar subtitle to null, and its doc says only the payment screens show the amount line. So once the flow moves on to the confirmation screen, the amount the payment screen set is wiped. I want the subtitle to survive that step. So refreshToolbarFlags should only keep the toolbar's own title off, since the title view shows it, and leave the subtitle alone. Screens committed without a back stack entry never reach the back stack listener, so they probably never get their toolbar update. An on-attach listener on the fragment manager, filtered to fragments attached to R.id.fragmentContainer, covers those screens.

In CheckoutTest, the saved-address case should assert that the subtitle matches "Amount to pay:", then a currency symbol, then 799. The cred payment case should assert the same subtitle on confirmation, next to its check that no PaymentFailedFragment is shown. The regex allows any non-space currency symbol so the tests don't depend on the locale.